The exit sheet's button and the remote dialog's next button are wired to handler names and types that don't match the classes they belong to. The home fragment's field is `callback`, and the dialog's dismiss handler is an `ItemActionListener`. Fix the wiring so both buttons build and behave as intended.

Right now the click listener's home-fragment case reads `fragment.buttonCallback`, but the exit bottom sheet class exposes its handler as `callback`, a `KoinModuleLambda`. So that branch can't resolve the field. Pressing the exit button should hand 0 to that callback, which in variant 10 leaves the app, so the fix is just a rename. The null check stays as it is, because the sheet can be shown before anyone assigns a callback. The remote dialog case has a similar problem. It stores `dialog.dismissCallback` in a raw `kotlin.jvm.functions.Function1`, while the field is probably declared as `ItemActionListener`. I'd rather type the local as `ItemActionListener` and import it than cast through the raw Function1, which would hide a mismatch.

What I still need to check is that `ItemActionListener` really has an `invoke` taking an int-like argument, because the call passes 3. A test should click each button and confirm that 0 and 3 reach the assigned handlers, and that a null handler causes no crash.